Many screens and dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour to understand the intent. We want that intent stated plainly everywhere, consistently, with no change in behaviour.

In onCreate, GalriLioMakeProductActivity drops the title bar, then sets the window background with new ColorDrawable(0) before inflating new_design_make_newcalendar. The value 0 is ARGB with zero alpha, so the window is already transparent and the dialog-styled layout draws its own frame. The only problem is readability: a raw 0 looks like a placeholder or a mistake. Color.TRANSPARENT is the same value under a name that says what it means, so I'll use it. That keeps behaviour identical and needs only the android.graphics.Color import in this file. I'd rather not move this into a style or theme attribute, because that reaches beyond a readability fix.

The same literal appears in many other activities and dialogs, such as GridChangeDialog, InputTextActivity1, InputTextActivity2, CouponApplyActivity and the LayoutChangeDialog and BackgroundChangeDialog variants. Each of them gets the same substitution. Any of those files that doesn't already import Color needs the import added too. No visual test is required, since the rendered output can't change. A compile of every touched file is enough to confirm nothing is missing an import.